In LogoutSection, the logout button is a fixed 32dp square, so its text label is squeezed or cut off. The button should stay 32dp tall, the same touch height as now, but grow wide enough to show its whole label.

In LogoutSection, the non-loading branch draws the button as a Box sized with size(32.dp). It is clipped to an 8dp rounded shape, given the generalRed background, made clickable, and then padded. Because size fixes both dimensions, the horizontal padding plus the text has to fit inside 32dp. The comment says that padding is 8dp by 16dp, which leaves almost no room for any real logout label, so the text is probably clipped or wrapped. The fix is to constrain only the height: swap size(32.dp) for height(32.dp) and add the matching import.

I'm not setting a fixed width. A fixed width would break again with localized or longer strings. The modifier order stays as it is, with clip before clickable so the ripple keeps the rounded corners, and padding after clickable so the whole button remains tappable. I'll update the comment to match. A UI test should check that the button's height is 32dp and that its width is at least as wide as the text plus the horizontal padding.